The package holding UserSettingsDialogActivity is named `userSettings` in camelCase, which breaks the lowercase, underscore-separated package naming used elsewhere. It should live under a consistently named `user_settings` package, and every caller should keep compiling against the renamed location.

Right now this file imports UserSettingsDialogActivity from my.beeline.hub.ui.dialog.userSettings. Once the package is renamed to my.beeline.hub.ui.dialog.user_settings, that import no longer resolves, so the build breaks until every reference follows. The class name stays the same; only the package segment changes. This is a pure rename, so I update the import line and leave the surrounding imports and usage alone. A typealias or a forwarding class left in the old package would avoid touching callers, but it keeps the inconsistent name alive. That defeats the point of the change.

Besides this file, the bridge in ui.usersettings that imports the activity needs the same import change. The package declarations in the moved sources, and possibly manifest entries or fully qualified references, still need a look. The manifest entries would not fail at compile time. The check that matters is that the project compiles and the settings dialog still launches, especially from any manifest-declared or deeplink entry point.